Callers across the app, PubSubAttentionActivity among them, still use the duplicate string helper StringUtils2 from the rfutils package for null and empty checks. We want every caller on the main StringUtils class in the same package, so there is one helper to maintain. The checks must behave exactly as they do today: same null and empty results, same sorting and filtering.

In this activity, StringUtils2 is used three times. filterPBAttention calls isNotNull on the incoming list before checking its size. The static comparator calls isNotNull on both PubSubAttention items before comparing alpha and then pinyin, and treats the pair as equal when either is null. Other files use the same class for isEmpty and isNotEmpty on strings. MdmLockHandler also passes a Context to isEmpty. Keeping two near-identical helper classes invites drift, so I want every caller on StringUtils, and StringUtils2 can probably be retired afterwards.

The fix is a straight swap of the import and the call sites. I am not adding wrappers or inlining null checks. Before doing it, I need to confirm that StringUtils has isNotNull, isEmpty and isNotEmpty overloads accepting Object, List and String, and that they give the same results as StringUtils2 for null, empty strings and empty collections. Otherwise the comparator or the filter would quietly change behaviour. Every other reference to StringUtils2 in the project also needs the same swap so nothing still depends on it. A test should check that the comparator gives the same ordering, including null items, and that filterPBAttention behaves the same for empty and non-empty lists.